The activity test suite for the main hotspot screen leaves the options menu untested. Nothing checks that the "works" dialog sends people to rate the app, share it, or look at the pro version. Nothing checks that the "doesn't work" dialog starts the uninstall and turns the hotspot off. Nothing checks that the uninstaller item opens its store page, that unknown items are left unhandled, or that the title bar can hide its home button. These paths send users out of the app, so a silent regression would be costly. They need Robolectric coverage that pins down the intents they start and their side effects.

The existing tests in WiFiHotspotActivityTest cover launching and the WifiApManager reflection fallbacks. For example, when reflection fails, setWifiApEnabled returns false and getWifiApConfiguration returns null. The options menu and its dialogs are not exercised at all. From what the app does, item 0 probably opens a "does it work" dialog with three buttons, item 1 a "doesn't work" dialog, and item 2 a link to a separate uninstaller app. I still need to confirm those item ids in onOptionsItemSelected before I rely on them.

Every dialog path follows the same steps. I click the menu item through the activity shadow. I grab ShadowAlertDialog.getLatestAlertDialog() and perform a click on one button. I then idle the main looper, because the button handlers may post work. Last I read the next started activity. I will fold these steps into one private static helper that returns the Intent. That keeps each test focused on what it asserts and avoids repeating the setup. Driving the real menu click is better than calling the listeners directly, because it also covers the wiring from menu item to dialog.

For the "works" dialog, I check all three buttons in one test, which also shows that the dialog can be reopened several times. The positive button should start ACTION_VIEW on the market URL for com.selbevia.wifihotspot, and the latest toast should begin with "Support us with 5 stars!". The negative button should start a chooser wrapping an ACTION_SEND of type text/plain, with subject "1-Click WiFi Tether" and text beginning "I use 1-Click WiFi Tether.". The neutral button should point to the .pro package page. I compare with prefixes on the toast and share text so that wording changes after the lead phrase don't break the test.

For the "doesn't work" dialog, the side effect matters as much as the intent. I install a hotspot through StartApp.installHotspot() before launching. After the positive click, I expect ACTION_DELETE on the package URI and a HotspotWifiManager state of WIFI_AP_STATE_DISABLED. That second check is the key one: uninstalling while tethering is on should not leave the hotspot running.

Item 2 starts an activity right away, with no dialog, so I click it and read the intent directly. It should be ACTION_VIEW for com.selbevia.bang.free. For the fallthrough case, I call onOptionsItemSelected with a RoboMenuItem whose id is 3 and expect false, so that unknown ids go back to the framework. The title bar test reaches activity.mTitleBarFragment, calls setGoBackToHomeVisibility(false), and asserts that R.id.back_home is INVISIBLE rather than GONE. That exact value is what the fragment should set, and I should confirm it in TitleBarFragment.

Only the test file needs to change, plus the imports for View, RoboMenuItem and ShadowToast. The activity code needs no change, as long as mTitleBarFragment can be reached from the test package. One edge case is the next-started-activity queue: each call to getNextStartedActivity consumes one entry, so I read it straight after each click to keep the order right.